SourceCodeBreakpoint is hard to read and review. It casts `this` to interfaces it already implements, and it casts `null` to ThreadReference. Its locals and parameters have names that are misleading or say nothing, such as `listOfRefTypes`, `classObject`, `listOfObjects`, and a ReferenceType parameter called `objectReference`. One loop even assigns its collection inside the for-each header. The goal is a behaviour-preserving cleanup: the same requests, listeners and located breakpoint positions, but code whose names say what each value is, with no redundant casts. That way future changes to breakpoint installation and location lookup are less error-prone.

This class installs a breakpoint at a source line. On install it registers itself as a breakpoint-hit listener and a mirror listener with the debuggee's events, and as a listener on the execution control. It then finds locations by walking the loaded classes. For each ReferenceType whose source file name matches `dataSource.getName()`, it collects `getLocationsAtLine(this.lineNumber)` from every method. On removal it deletes each request, clears the list and unregisters the same three listeners. Right now the code is noisy. `this` is cast to BreakpointHitListener and MirrorListener when added and again when removed. `null` is cast to ThreadReference when `setHitThread` is called inside the invokeLater runnable. The names also mislead.

The casts on `this` are redundant because the class implements those listener interfaces. The signatures `addBreakpointHitListener` and `addMirrorListener` should resolve the same way without them. I still need to check whether either method is overloaded on another type this class also implements; if so, dropping the cast could make the call ambiguous. The same applies to `setHitThread(null)`. If `setHitThread` has more than one overload taking a reference type, the cast to ThreadReference is what chooses one, and removing it would break compilation or pick a different method. I'll confirm that `setHitThread` has a single overload before removing that cast. If it does, the call means exactly what it means now.

For naming, I'm choosing names that describe what a value is rather than how it is stored. `listOfRefTypes` becomes `types`, and the `listOfLocations` list becomes `locations` in both finder methods. The `findLocationsIn` parameter `classObject` becomes `type`. The public static `findLocationsFor` parameter `objectReference` also becomes `type`, because it is a ReferenceType and not an object reference. In `removeRequests`, the loop variable `argumentsHolder` becomes `request`, since it iterates `this.requests`. I'm leaving the element type Arguments alone, because its declared type isn't part of this cleanup.

The odd for-each header in `findLocationsIn`, which assigns `listOfObjects = classObject.getMethods()` inside the loop, gets split apart. It becomes a plain local `methods = type.getMethods()` followed by a normal loop over `method`. The rewrite stays this close to the original on purpose. I could have switched to an iterator or a helper, but the goal is zero behavioural change. `getMethods()` is still called once per type, and the exception handling is unchanged. Per type, a MirrorException is rethrown only when `isDebuggeeDied()`. Per method, an AbsentInformationException is rethrown only under that same condition. Otherwise the exception is swallowed and the loop continues.

The edge cases stay as they are. A type whose source file doesn't match still returns an empty list early. A class with no line info still contributes nothing. A DebuggeeDiedException during delete is still ignored, and `installed` is still reset only inside the `if (this.installed)` block. Renaming a parameter of the public static `findLocationsFor` doesn't affect callers. Nothing outside the file needs to change, since no signatures or types change.

Because behaviour is meant to be identical, the existing tests are the contract. A test should check that `findLocationsFor` returns locations only for a type whose source file matches, and only at the configured line. It should check that methods without line info are skipped but a died debuggee still propagates. It should also check that install followed by removal leaves `getRequests` empty and `isInstalled` false, with the listeners unregistered.